The player's settings menu has play-mode entries (stop on complete, shuffle, repeat current, repeat in order) and a mirror entry. The click handler that reacts to them refers to menu views by names that no longer match the menu's view binding, so the highlight of the chosen play mode and the mirror entry's colour and icon update cannot work and the code does not build. The handler should highlight exactly the entry the user picked and recolour the mirror entry, using the menu's actual view names, while the saved play mode and toasts stay as they are.

Right now the play-mode cases in the click listener each save a mode number through CoroutineLauncher.savePlayMode (1 for stop on complete, 2 for shuffle, 3 for repeat current, 4 for repeat in order), show a toast, call controller.resetTintColors(), and then tint one menu entry red (-65536) through ViewTint.apply. Only repeat in order writes KeyContinueNextPlay as true. The mirror case filters the drawable red or white depending on unmirrored and then sets the text colour and top compound drawable on the mirror entry before dismissing the menu. The trouble is the names: stopButton, shuffleButton, repeatOneButton, repeatAllButton and mirrorButton are not fields of the menu binding, whose fields follow the layout's view names.

The fix is to point each reference at the binding's real field: repeat for stop on complete, shuffle for shuffle, repeat1 for repeat current, playInOrder for repeat in order, and mirror for the mirror entry. I prefer renaming the call sites over adding alias fields to the binding, because the binding mirrors the layout one to one and aliases would invite the two to drift again. The one mapping that reads oddly is stop on complete tinting the view called repeat; I'm following the binding's fields and the mode ordering, but it probably deserves a quick check against the layout labels so the wrong row isn't lit.

Everything else in these cases stays as it is: the mode numbers, the toast texts, the KeyContinueNextPlay values and the mirror colour logic. resetTintColors on the controller probably walks the same set of entries to clear them back to the default colour, so it still needs a look to confirm it uses the same new field names; otherwise a previously chosen mode could stay red. Other places that reference the old names, such as wherever the saved play mode is restored when the menu opens, need the same check.

A test should click each play-mode entry and assert that exactly the matching view is tinted -65536, that the saved mode is 1 through 4 in order, and that KeyContinueNextPlay is true only for repeat in order. For mirror, toggling twice should flip the entry's text colour between -65536 and -1 and keep the drawable on top.